The preferences file name, the preference keys and the broadcast action strings are typed out as literals all over the app: in the settings screen, the registration screen, the prefs loader and both location services. A typo in any one copy means a value is silently read from or written to the wrong key, or a broadcast is never received, and nothing flags it. The same strings should live in one shared place and be used everywhere. Behaviour must not change: stored values stay readable, and the reload and refresh broadcasts keep reaching their receivers.

Right now the settings activity spells out "brevetGps.conf" twice. It spells out the preference keys "SampleInterval", "Username", "Password", "RegistrationId", "RegistrationIdCode", "RegistrationName", "DebugMode" and "LocationMethod" in many places: in onCreate for lookups and setSummary calls, in onSharedPreferenceChanged for validation and the debug toggle, and in setSummary's branch chain. It also builds the reload intent from the literal "gr.ixnonia.android.brevetgps.RELOAD_PREFS". RegisterActivity, Prefs, LocationServiceFuse and LocationServiceAlarm repeat the same strings independently. The services also repeat the REFRESH action, both when they register receivers and when they send.

The risk is coupling through strings. The sender of RELOAD_PREFS lives here and in RegisterActivity, and the receivers live in the two services. If any copy drifts, the intent filter never matches, and settings changes quietly stop reaching the tracker. Keys are the same kind of problem. onSharedPreferenceChanged compares the incoming key against literals, so a misspelt comparison just falls through and does nothing.

Various already holds SHARED_PREFERENCE_SAMPLE_INTERVAL_DEFAULT_VALUE, the MIN_VALUE and the debug-toggle interval value, so it is the natural home for these names. I'll add constants there for the file name, each key, and the two intent actions. Each constant must keep the exact existing string value. Then I'll replace every literal with those constants. I could move to a dedicated keys class or an enum, but that scatters preference configuration across two places. An enum also doesn't fit well with key.equals(...) checks against the String that the listener hands us. Keeping plain String constants in Various means the call sites change only in spelling.

There is a catch with the keys. The same strings probably also appear as android:key attributes in R.xml.preferences, and those can't reference a Java constant. So the XML is still a second source of truth. The constants must match it character for character, or findPreference returns null and setSummary would probably fail on it. The category keys "PreferenceCategoryUser" and "PreferenceCategoryLocationMethod" are layout identifiers rather than stored values, so I'll leave them as literals. The registration key preference already goes through a string resource, and that stays as it is. The constant values must also not change, because existing installs have data stored under these exact names. Renaming the file or a key would lose users' credentials and registration.

Besides this file, the other call sites have to move too. The "RegistrationComplete" key written in RegisterActivity needs a constant of its own. REFRESH is used only in the services, but it belongs with RELOAD_PREFS. The rest of LocationServiceAlarm and any activity that sends or listens for REFRESH, or reads SampleInterval or DebugMode, still need a look so nothing is left on literals. A project-wide search for each quoted string afterwards is the real check.

For tests, the valuable thing to pin is the string values themselves. A unit test should assert that each constant equals the historical literal, for example the file name "brevetGps.conf" and the action "gr.ixnonia.android.brevetgps.RELOAD_PREFS". That way an accidental rename breaks the build instead of users' stored data. A second check would inflate R.xml.preferences and confirm that findPreference resolves each key constant used in onCreate. Beyond that, the behaviour to recheck by hand is unchanged. An interval below the minimum is reset with a toast. Entering the toggle value flips DebugMode. A parse failure restores the default. Username and Password are trimmed. A change to SampleInterval, Username or Password still sends the reload broadcast, which the running service picks up.